The attachment upload routine in WsSyncWithServer is hard to follow because its local names don't match what they hold. The method uploads a job's zipped attachments, not audio, yet the temp name the server returns is held in a local called serverTempAudioFileName. The file offset used to resume a partial upload is a bare `fr`. Anyone reading the resume and chunk loop has to work out what these mean. I'd like the locals renamed so the code says what it does, with no change in behaviour. The persisted field on FileUploadInfo stays as it is.

Right now uploadAttachFile returns null straight away when job.mAttachments is below 1. Otherwise it loads or resets a FileUploadInfo and picks up the temp file name the server issued earlier, plus the count of bytes already uploaded. It opens the job's zip from WsAndroidApplication.mWsStorage.getJobZipFileName and seeks a RandomAccessFile to that byte count. Then it sends chunks through WsPPCServer.uploadAttachFile, which hands back the server temp name each time; a null or empty reply ends the upload with null. After each chunk it stores the new byte count and temp name and recalculates job.mJobUploadPercentage. The trouble is only naming. The local that carries the server temp name is called "Audio", which misleads anyone reading an attachment upload, and `fr` tells you nothing about its role as the resume offset.

I'm keeping this a pure rename inside the method. I'll call the temp name serverTempAttachFileName and the offset resumeOffset. I could also rename FileUploadInfo.mUploadedServerTempAudioFileName, but that field is probably saved through SaveUploadInfo and maybe referenced elsewhere. Renaming it could touch stored state or other callers, so it needs its own look and I'm leaving it alone. The inconsistency that remains is one field name, and that's acceptable for now.

Every use of the old local has to change together. That means the declaration, the early return, the load from fileUploadInfo, the argument and result of the WsPPCServer call, both abort checks, the write back to fileUploadInfo, and the final return. If I miss one the code won't compile, so the compiler catches gaps. The resumeOffset rename touches only its declaration, the seek and the assignment to m_totalUploadedZipBytes. The long conversion from uploadedBytes stays the same.

Behaviour must not change. A test, or a careful manual check, should confirm four things. A job with no attachments still returns null. A resumed upload still seeks to the saved byte count. A null or empty server reply still returns null. The final return value equals the last temp name the server sent. Existing upload tests, if there are any, should pass untouched.